VeldaTecController still subscribes to and unsubscribes from sign-in updates through the old listener calls. The sign-in contract it depends on now lives in a single shared session interface that exposes only the authentication-state methods. The controller should follow that contract, so it keeps receiving sign-in changes and drops its subscription on stop.

In start, the controller registers with signInStateMonitor under the stringify() key and forwards each boolean to updateSignInState. In stop, it clears blocked and then removes that registration with the same key. Both calls go through addSignInListener and removeSignInListener. The consolidated UserSessionStore no longer declares those. It declares observeAuthenticationState(uniqueId, callback) and clearAuthentication(uniqueId), and AuthStateBridge implements those over AccountTracker's observeAuthState and unobserveAuthState.

So I swap the two calls and keep the stringify() key and the lambda exactly as they are. The comment already says removal must match registration, and it still applies. I am not adding a shim that keeps the old method names, because a shim would leave two spellings of the same contract. The declared type of signInStateMonitor probably needs a check, to be sure it resolves to session.UserSessionStore like the other updated imports.

One edge case: the bridge now reports false when AccountTracker gives a null state, so updateSignInState can see false without an explicit sign-out. A test should pin down that start then stop observes and clears under one identical key, that a true or false from the store reaches updateSignInState, and that isBlocked is false after stop.